The view-binding classes for the vehicle control screens do not compile. These are the seat-temperature, car-light, air-conditioning and charge bindings, and probably others. Their bind methods resolve every view id through `R.ViewIds`, and that class is not where Android puts view ids. Until these references resolve, the module cannot build, and none of these screens can inflate and bind their layouts. The bindings should resolve ids the standard way, so that the project compiles again and each bind method still looks up the same views with the same types and checks.

Right now `ControlSeatTempetatureActivityBinding.bind` walks a `missingId` block. It runs from `btn_copilot_seat` and `btn_master_seat`, through the two copilot hot-level images, `img_display`, the two master hot-level images, `layout_control_panel` and `space`, and on to `txt_car_temperature` and `txt_car_temperature_tips`. Before each lookup it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null, so `id` names the first view that is missing. Every one of those ids is taken from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds.btn_copilot_seat` and the others probably fail to resolve. Why the name `R.ViewIds` appears is unclear. The sibling bindings for car light, air conditioning and charge use the same pattern, and so probably do the further bindings in this module.

The fix is to reference `R.id.<name>` for each lookup, keeping the same names. I could add some alias holder called `ViewIds` to satisfy the existing references, but that would shadow the generated ids by hand and drift every time a layout changes. Referencing `R.id` directly ties each lookup to whatever the layout actually declares. Nothing else in the methods needs to change. The local types stay TextView for the `btn_` views, ImageView for the images, LinearLayout for the panel, and Space for the spacer. The order of lookups stays the same, and so does the break-on-null logic.

There are two edge cases to keep in mind. First, `findViewById` is generic and casts to the local's type. If a layout declares one of these ids with an incompatible widget class, the cast throws ClassCastException and never reaches the null check. That is why the comment about the `btn_` prefix matters: the layout has to declare a TextView or a subclass. Second, shared names like `space`, `img_display` and `layout_control_panel` map to a single `R.id` constant across layouts. That is fine, because the lookup is scoped to this root's subtree. I also need to check the rest of the method, such as the final missing-id exception path, which probably reads the resource name from `id`, for any other `ViewIds` reference. I also need to sweep every other binding in the module.

For testing, the key check is that the module compiles. Beyond that, an instrumented test should inflate each control layout and call `bind` on it, asserting that every field is non-null. A second test should bind a root that lacks one required id and assert that the exception names that id, for example `btn_copilot_seat`, so that a mismatch between a constant and a layout shows up right away.